The data binding implementation classes can only be constructed when every child view is already in hand and passed in one by one. Callers that hold just a binding component and an inflated root view cannot create a binding. They need a way to build it from the root alone, with tags cleared and initial values bound.

Today GoTripDefaultTripSelectedViewBindingImpl has only the constructor that takes the component, the root, five TextViews and a LinearLayout, and it just forwards them to the superclass. Nothing finds those views inside an inflated layout. Nothing clears the root's tag, tags the binding onto the root, or schedules the first bind. Anything that inflates the layout and wants a binding from it therefore has nowhere to go. The other binding impls have the same gap, so I'm applying the same pattern across them.

I'm adding a public constructor taking (DataBindingComponent, View root). It calls mapBindings with this layout's view count of 6 and sViewsWithIds. A private constructor then casts each array slot to the field it belongs to and chains into the existing full constructor. That keeps a single path into the superclass and leaves the existing constructor unchanged.

After chaining, it clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). The index mapping is easy to get wrong: text3 comes from slot 4 and text4 from slot 3. A test should inflate the layout, construct the binding from the root, and check that each field is the expected view, that the root is tagged, and that a bind is pending.